Rotating the device, or coming back after the app was killed in the background, while the repeat picker bottom sheet is open crashes the app, because the system cannot re-create the sheet. Several other bottom sheets fail the same way. After a re-creation the app should keep running, and the sheet should simply close rather than show wrong values.

PickerRepeatFragment takes its type, isCustomRepeatType and fragmentListener only through its constructor, and none of them has a default. When the framework restores a fragment it calls a no-argument constructor, and this class has none, so the restore fails. If I give every parameter a default (0, false, null), Kotlin produces a no-argument constructor and the restore goes through. A restored sheet still has no real settings and no listener, though. Any selection the user made would go nowhere, and the list would be built from a meaningless type. So in onViewCreated, when savedInstanceState is non-null, I dismiss the sheet before building anything. Moving the settings into an arguments Bundle would bring type back, but a FragmentListener cannot go into a Bundle, so dismissing is the honest result.

PickerHowLongRepeatFragment, ElevatorSuccessFragment, PickerTypeTaskFragment, PickerPriorityFragment and PickerTypeFragment have the same constructor pattern and need the same treatment. A test should rotate with each sheet open and check that nothing crashes and the sheet is gone, and that a sheet opened normally still shows and reports its selection.